The concrete data-access class for the fav_tag table is named FavTagDao2. The name suggests a second version of the DAO, not the implementation of FavTagDao. It also breaks the `_Impl` naming used by AppDatabase_Impl. I want the class named to match that convention and its interface, so readers can tell right away what it is. Its behaviour should stay exactly the same.

Right now AppDatabase_Impl imports FavTagDao2 and keeps a volatile field of that type. It creates the instance lazily inside a synchronized double check and registers `FavTagDao2.class` with `FavTagDao2.getRequiredConverters()` in `getRequiredTypeConverters`. FavTagDao2 itself implements FavTagDao. Its constructor takes the RoomDatabase and builds the insertion and deletion adapters. Its LiveData query refers to `FavTagDao2.this.database` inside the anonymous Callable.

The problem is only the name, so I am doing a plain rename and not a restructure. I could widen the field in AppDatabase_Impl to the FavTagDao interface, but I keep the concrete type, the lazy init and the converter registration exactly as they are. That way the rename changes nothing else.

The class moves to its new name together with its constructor. The qualified `this` inside the Callable has to follow, or it will not compile. Every other reference to FavTagDao2 still needs a search, probably in tests or other wiring. The converter map is keyed by class, so anything that looks it up by the old class would silently stop matching.

A test should check three things. The favourite-tag DAO accessor returns an instance of the renamed class. Repeated calls return the same instance. The converters map holds an entry under the new class key. Reading fav_tag rows should still map the category and content columns into FavTag.